The Set Enterprise Call Info step misbehaves in three ways. When the counts of field names, tokens and expressions (or of ECC values, names, types and tokens) disagree, validation reports the mismatch but then fails with an index error instead of finishing. Expressions whose result type is general, such as Object, get a Short Time or Short Date encoding they should not have, while real time and date types may be missed. ECC array variable mappings are loaded as if they were ordinary scalar ECC variables. Validation should complete cleanly, encoding should follow the actual result type, and array mappings should stay out of the scalar arrays.

The validation routine first compares the lengths of fieldVals, fieldNames and fieldTokens, and adds a compile error ("Number of field names, tokens, and expressions mismatch") when they differ. It then carries on and loops over fieldVals.length alone. The loop body goes on to use the other arrays at the same index, so when fieldVals is the longest the step throws instead of returning the report. The ECC block has the same problem with eccVals against eccNames, eccTypes and eccTokens. The mismatch is already reported, so I want the loop to run only while the index is valid in every array it uses. I bound it by all of the lengths in the loop condition. An early return after the mismatch would also work, but it would skip parsing and checking the entries that do line up, and those errors are still worth reporting.

The encoding choice in both load paths calls fieldVals[i].getResultType().isAssignableFrom(Time.class). That asks whether the result type is a supertype of Time, which is the wrong way round. An expression typed as Object, or as the Date superclass, would get "Short Time", and a subclass of Time would not. Flipping it to Time.class.isAssignableFrom(resultType) asks whether the result is a Time, which is what the encoding needs. The Date check gets the same fix. The order matters: Time is probably java.sql.Time, which extends java.util.Date, so it has to be tested first or times would be encoded as dates. The existing order already tests Time first, so I keep it. In the first load path the Date reference is unqualified, and I still need to check which Date it resolves to. The second path names java.util.Date explicitly.

When the step builds eccVals, eccTypes and eccTokens from expVarMap, it takes every element that is an instanceof SetECCVariableMap. SetECCVariableArrayMap probably extends that class, so array mappings currently pass the check and get cast and stored as scalar ECC variables. They most likely have a different shape and are handled elsewhere. I add an explicit exclusion for SetECCVariableArrayMap in both load paths. Checking the exact class would be stricter, but it would also drop any other legitimate subclass, and negating the array type states the intent directly.

For array entries, the slot at that index in the scalar arrays is left unset. The later code that walks these arrays needs a look to make sure it tolerates null entries, and the bounded validation loop does not help with that. Both load paths are changed together so they stay consistent.

Tests should cover four cases. First, validating a step whose field or ECC arrays differ in length returns the mismatch compile error without throwing. Second, a field whose result type is Object gets no time or date encoding. Third, a time-typed expression gets "Short Time" and a date-typed one gets "Short Date". Fourth, loading a step that contains an ECC array mapping does not place it in eccVals.